The WizarPos QR sale test only exercises an Alipay customer code, so the WeChat Pay path is never covered end to end. The WeChat Pay receipt depends on its bank being active. The test should scan a WeChat Pay code and check that the printed receipt names WeChat Pay as the channel.

Right now qrSaleIsScannedApprovedAndPrinted sets wizarpos.scan to a code starting with 28, which the comment calls an Alipay customer code. It enters 1500, waits for the WizarPosPrinter intent, runs the print service, and asserts the receipt contains "CHANNEL: Alipay" and "AMOUNT: 15.00 MYR". So the WeChat Pay channel, whose receipt only comes out correctly when its bank is active, has no coverage in this test.

I'll keep the whole flow as it is and change only the scanned code and the expected channel line. The new code starts with 13, which I'm treating as a WeChat Pay prefix. The assertion becomes "CHANNEL: WeChat Pay", and the amount check stays as it is. I'll note the bank dependency in the comment next to the code so a later failure is easy to understand. I probably need to confirm that the setup done by AppRun.activateAndLogin leaves the WeChat Pay bank active. If it doesn't, this test fails, and that failure is exactly what it should pin down.